The profile tab click handler, like many other screens, sets view visibility with bare numbers such as 0 and 4. A reader has to recall which state each number means. The calls should state the intended visibility directly so readers and reviewers can tell what is shown and hidden. Behaviour must not change.

In ProfileTabClickListener, switching tabs calls setVisibility on profile.profileView and profile.gradesRoot with 0 and 4. It shows the selected one and hides the other, then swaps it into contentLayout. Those integers are exactly View.VISIBLE and View.INVISIBLE, so I replace each literal with the matching constant. The compiled values stay identical. I keep INVISIBLE and do not switch to GONE, even though the hidden view is removed from contentLayout anyway. Changing the state would be a behaviour change, and this cleanup should change no behaviour. The file probably needs an import of android.view.View if it lacks one, and that needs a check.

The same literal pattern appears across the project, for example in the D2L screens, the news lists, the login screen and the coverflow screen. I convert those in the same sweep, including 8 to View.GONE. Comments that explained the magic numbers become redundant, so I trim them. No new test is needed. An existing check would only need to confirm that the Profile tab and the Grades tab still show the same view as before.